The omnibar hint bubble still subclasses an intermediate base class, while the shared hint base now exposes its popup as `popup` with `setAnchorRectProvider` and uses `attach(Activity)` as the attach hook. The hint bubble has to follow that API so it compiles, anchors above the omnibar's left container, and registers its event handler on attach.

Right now HintPopup extends HintPopupBase, positions itself through `popupView.setAnchorProvider(...)` and `popupView.placement`, and registers `eventHandler` with the EventBus from an `onAttach(Activity)` override. HintView has been reworked. It now extends BaseHint, holds its popup in `popup` (a HintPopupView), and its attach hook is `attach(Activity)`, which fills `attachedObjects` and then calls `super.attach`. HintView also used the HintPopup name for its own popup field type, and the popup view now has a separate name, HintPopupView.

I am making HintPopup extend HintView directly. The constructor call `super(activity, layoutId(type), ...)` already matches HintView's (Context, int, boolean) signature. I am renaming the anchor setup to `popup.setAnchorRectProvider` and `popup.placement = PopupView.Placement.ABOVE`, and turning the override into `attach`, which still calls super before registering. Keeping an `onAttach` override would leave it unreachable. The comment says registration is undone on show or hide, so the unregister side probably needs a check against the renamed hooks in BaseHint. Tests should pin down that after attach the handler is registered and the popup is placed ABOVE the `omni_bar_left_container` anchor.